The model method that gives back the unselected items of an open list is called getOpenListItemCount, but it returns the rows themselves, not a number. Every caller has to append .size() to it, and its own comment has to warn that it does not return a count. The name should say what the method returns, so that readers and future callers are not misled.

Right now CreatedListItemsModel.getOpenListItemCount runs a Select for rows matching the user id, the table id and selected=0, and returns that List. This activity calls it in two places, the count refresh near the top and setInMyCraftItemCount. Each place has the same branch: use userId when it is non-null and non-blank, otherwise fall back to "customuserId". The result then goes into totalItemCount through .size(). Nothing is broken in behaviour. The problem is that the name promises a count while the method hands back a list. I rename the method to getOpenListItems and drop the "despite its name" wording from its comment.

I could instead make it return an int, but the callers would then have to change shape, and a list-returning query may well be useful elsewhere. A pure rename keeps the query, the fallback branch and the displayed number exactly the same. OpenListReuseActivity has the same two call sites, so it needs the identical edit, and I still need to search the project for any other callers. A compile plus a quick check that the shown count is unchanged is enough verification.